The splash activity, and some of the classes that share its style, carry dead weight. There is a public constant that is always zero and is read into locals that nothing uses. There are also casts that do nothing, such as casting a layout id to int and casting 3000 to long. This noise makes the screen's startup flow harder to read. The cleanup should not change behaviour.

Right now Splash_Activity declares a public static final int DEFAULT_CODE and sets it to 0 in a static block. The only reads I know of copy it into a local that is never used: `code` in the permission callback, and a similar local in PermissionsListener. Save_PreViewActivity has its own copy of the same pattern. scheduleNextScreen passes `(long) 3000` to postDelayed, and onCreate casts R.layout.splash to int. Both casts are redundant, since the int literal widens on its own and the layout id is already an int. So I can delete the field, its static initializer and the unused locals, and drop the two casts. None of this changes what runs. The 3000 ms delay, the Handler bound to the caller's Looper, the FLAG_FULLSCREEN call and the permission-granted path all stay as they are.

Because DEFAULT_CODE is public, removing it breaks every reference to it. PermissionsListener has to lose its local in the same change, and I should search the project for any other reads before I delete the field. I'm not adding a test, because the behaviour is the same. A build that compiles cleanly, plus one manual run of the grant path reaching the next screen, is enough to confirm it.